The item click listener for the select-object dialog uses generic names like paramSelectObjectDialogActivity, paramAdapterView and paramInt for its parameters. This makes the code hard to read. Rename them to descriptive names matching Android's conventions, with behaviour unchanged.

SelectObjectItemClickListener holds a SelectObjectDialogActivity. Its constructor takes that activity as paramSelectObjectDialogActivity. Its onItemClick takes paramAdapterView, paramView, paramInt and paramLong, then reads the tapped SelectObject with paramAdapterView.getItemAtPosition(paramInt) and ignores a null item. None of this is wrong. The names just hide what each argument means, so a reader has to recall the AdapterView.OnItemClickListener signature to follow the code.

I'll rename them to activity, parent, view, position and id, matching the framework's own documentation. The constructor parameter then shadows the field, but this.activity = activity keeps the assignment to the field explicit. The body otherwise stays as it is, including the null check. Only parameter names change, so no callers need updating. The sibling listeners (DialogCloseListener, DialogConfirmListener, DownloadItemClickListener, ClassSelectClickListener) get the same renaming for consistency. There is no behaviour to test. A successful build, and a tap still selecting the right item, are enough.